The device component restorer is moving to a single function accessor, getCurrentDevice(), for its current device, and the device list restorer still reads the old property. The list restorer needs to follow so the project builds and keeps behaving exactly as it does now.

Today the device list restorer reads each restorer's currentDevice property in two places. In setLocalComponents it uses that device to call buildLocalComponents(command) and passes each resulting component to setLocalComponent. In the filter helper it decides which restorers pass the predicate. Other code, such as the camera live view model, is moving to restorer.getCurrentDevice(). So I switch both reads here to the function. I don't keep a property alias on DeviceComponentRestorer, because two names for the same value would invite drift. Whether any other callers still use the property needs a look.

The semantics must not move. A restorer with no current device is still skipped without the predicate being called. A null result from buildLocalComponents still sets nothing. A test should pin both of these. It should also check that setLocalComponents only touches restorers whose device satisfies the predicate.